Several things in the video cutter go wrong in ordinary use. Opening the video list leaves the thumbnail cursors it reads open. Deleting a video removes the file, but its tile stays in the grid. A camera app that returns a plain file Uri makes the main screen fail instead of opening the editor. When a cut fails, the error message flashes and the app jumps back to the main screen before anyone can read it. I want each of these fixed and covered by the existing Robolectric tests, so they cannot quietly come back.

The four bugs share one cause: each code path assumes the happy case. In VideoCursorAdapter.bindView, a cursor `cr` is queried for each row and never closed. The delete handler removes the file and asks the scanner to rescan it with an "image/jpeg" type, but the list's cursor still holds the row until the scan lands, if it ever does. MainActivity.getRealPathFromURI calls moveToFirst on whatever the resolver returns, and a file Uri gets null from it. EditVideoActivity's onFinish always scans the output folder, starts MainActivity and finishes, even right after onFailure has put up its dialog. So the dialog goes away with the activity.

The fixes are small and sit close to each bug. The adapter closes `cr` once the thumbnail is bound. It also cancels any pending image load on a reused row, so an old load cannot cover the new row's thumbnail. On delete, I remove the media store row by its DATA path, which refreshes the list's cursor at once. I keep the scan but drop the wrong mime type. getRealPathFromURI falls back to uri.getPath() when there is no cursor. The execute handler records the failure and returns early from onFinish. On success it now scans the actual output, the command's last argument, not the whole folder. VideoListActivity changes its adapter's cursor to null in onDestroy so the list cursor is closed too.

In the test, the thumbnail leak is the hardest case to see. I will subclass MediaStoreProvider as a nested ThumbnailCursors provider and register it under the "media" authority in setUp, where MediaStoreProvider itself used to go. Its query keeps every cursor it returns for MediaStore.Video.Thumbnails.getContentUri("external"). The list is static, so setUp must clear it, or cursors from one test would leak into the next. The listing test then asserts the list is not empty, so the check cannot pass just because no thumbnail was ever queried, and that every recorded cursor is closed. I will only record the thumbnails Uri, because the list's own cursor is rightly still open while the activity lives.

For delete, the existing test already checks that the file is gone and the toast text is shown. Adding a check that grid.getCount() is 0 after idling pins down that the row leaves the grid. For the camera path, I extend the camera test. After the content-Uri case, I choose the camera button again and answer with Uri.fromFile(video). The editor must then open on the same path. Robolectric has no provider for the file scheme, so the query returns null, just as on a device.

The failed cut needs a video the editor can open but ffmpeg cannot cut. I make a clip, open the editor on it, and only then overwrite the file with text. Then I press done, enter a name, and wait for the failure to show. That wait is a helper, awaitFailureShown, which probably needs writing in TestSupport. It should run ffmpeg to its end and then check that the alert is still showing and the editor is not finishing. Otherwise it would miss the case where the message appears and is then torn down.

One edge case remains: a provider query could return null, and the helper would then record null. For the thumbnails Uri that probably does not happen, but the assertion would fail loudly if it did, which is acceptable.